The comment in `defaultPlatformRandom` names the two random implementations differently from the names the project now wants there. It should call them `club.nc.a` and `b`, while keeping the explanation of how the SDK level picks between them.

`defaultPlatformRandom` reads `SdkVersion.sdkInt` and treats the device as older only when the value is non-null and below 34. A null value therefore counts as not older. When the device is not older it returns `kotlin.random.jdk8.PlatformThreadLocalRandom`, and otherwise it returns `FallbackThreadLocalRandom`. The comment above this states the same rule with examples: 33 picks one branch, and 34 or null picks the other. The only thing I need to change is how the comment names the two outcomes. It should say `club.nc.a` where it now says the platform class and `b` where it now says the fallback. The rest of the comment stays as it is.

This is a comment-only edit, so the condition and both constructor calls stay exactly as they are. I still want to check that `club.nc.a` and `b` really match the classes this method builds. The code keeps naming `PlatformThreadLocalRandom` and `FallbackThreadLocalRandom`, and the comment must not end up contradicting it. The other files changing alongside this one probably explain these names, but I should confirm that rather than assume it. No behaviour changes, so the existing expectations remain the ones a test should pin down. An SDK level of 33 yields the fallback, while 34 and null yield the platform implementation.